Three dialog and message helpers in the base fragment misbehave. On Android 7.1 (API 25) the top message takes the overlay path even though that window type only exists from Android 8.0. When the fragment ends up in a new activity, the progress dialog keeps pointing at the old activity. The common confirmation dialog, once created, keeps showing its first message and calling its first listener, even when later calls pass different ones. Each helper should do what it is asked: correct behaviour per Android version, a loading dialog on the current activity, and the message and listener the caller passes.

In `showTopMessage` the check is `SDK_INT > N`, so API 25 (N_MR1) takes the `TYPE_APPLICATION_OVERLAY` branch and also calls `Settings.canDrawOverlays`. That constant was added in API 26, so on 7.1 the branch is wrong and the window add probably fails. The comment even says "Above API 24", which restates the off-by-one. The boundary should be `SDK_INT >= O`. I also fix the comment so it names API 26. The pre-O branch below stays as it is.

`startProgressDialog` reuses `progressDialog` whenever it is non-null. The dialog is built with `getActivity()`. A fragment instance can be detached and attached to a new activity while the field still holds the old dialog, for example when it is retained across a configuration change. Showing that dialog would target a finished activity's window. I want to keep reuse, because it avoids piling up dialogs, but only for the same host. A Dialog's `getContext()` is usually a theme wrapper around the context it was given. So I unwrap it with `ContextWrapper.getBaseContext()` and compare it to `getActivity()`, and I rebuild when they differ. The catch is the cast: it assumes `LoadingDialog` hands its super constructor something that ends up wrapped that way. I still need to look at `LoadingDialog`'s constructor to confirm this, or the cast could throw or the comparison could never match. When they never match, the only cost is an extra dialog, not a crash. The documented quirk that `msg` only applies on first creation stays.

`showCommonDialog` returns early while the dialog is showing, which I keep. Once the dialog has been created, though, every later call reuses it and only updates the buttons. So a second prompt with different text shows the old text, and its confirm runs the old listener. That is a real correctness bug, since a user could confirm the wrong action. `CommomDialog` takes msg and listener only through its constructor, and I don't want to depend on setters I haven't verified. So I remember the last `msg` and `listener` in fields and reuse the dialog only when both match. I compare the text with `TextUtils.equals`, which handles null, and the listener by reference. Anything else builds a fresh dialog and updates the stored values. A capturing lambda created at the call site is a new object each time, so that caller simply loses reuse, which is acceptable.

Tests should cover three things. On API 25 the overlay type must not be used, and on 26 it must. After the host activity changes, a new progress dialog must be created. Two calls to `showCommonDialog` with different messages or listeners must display the second message and call the second listener. Identical calls should still reuse the dialog with updated buttons.